The group message readers screen, GroupMsgReadersFragment, still depends on helpers and types that the rest of the codebase is moving away from. It uses the old network-availability helper, the old toast utility, the old friend-list adapter and the old add-friend callback, and it calls the string-equality and user-loading methods by their previous names. As the shared modules are consolidated, this screen should build against the current utilities and the current contact list adapter, and its behaviour should stay the same: the failure toasts, the offline check, loading unknown readers, and starting friend validation.

Right now the fragment builds its list with a FriendItemAdapter over displayUsers. It wires a chat callback and a contact action listener into that adapter. Toasts go through ToastUtil, using showText for the group-info failure and showRes for the connect-timeout message. Network availability is checked through app.mobile.util.net.NetworkUtil. Read users are matched to contacts with StringUtil.equals. Missing users are fetched through UserLoadManager.updateContactPersonInfo. The friend-add action arrives through onAddFriendClick(contactPersonInfo, isPCClient), which starts ValidateFriendActivity with the negation of that flag.

The need is alignment, not a behaviour bug. The surrounding code is standardising on app.util2.ToastUtils2 (other fragments already import it) and on the shared com.android.common.utils.NetworkUtils. The list adapter this screen should use is ContactAdapter, and its action-listener interface names the friend callback requestFriendValidation(ContactPersonInfo, boolean add). The string helper is spelled isEqual, and the user-loading entry point is loadUsers. Since this fragment implements the adapter's listener, the overridden method has to follow the new signature, or it stops compiling.

I'll keep each call site's logic and only swap its target. For the toasts, ToastUtils2.show seems to cover both a plain string and a string resource id, so the two old methods fold into one name. I'm keeping the getString(...) call on the group-info path instead of switching it to a resource overload, so the text comes out exactly as before. The adapter field type and its construction both change to ContactAdapter. setChatCallback(contactLoader) and setContactActionListener(this) stay as they are, which assumes ContactAdapter exposes those same setters. That still needs checking before I rely on it. I'm not building a compatibility shim around the old adapter, because other screens are being moved straight onto the new types too.

The friend-validation override is the subtle part. The old parameter was isPCClient, and the activity was started with !isPCClient. The new interface calls the flag add. I'll keep the expression as !add so what ValidateFriendActivity receives doesn't change. Whether the adapter now passes the same meaning under the new name is something I still need to confirm in ContactAdapter. If it passes "should add" rather than "is PC client", the negation would flip the behaviour. Similarly, loadUsers must accept the same uid list and TaskCallback, and hand back a result that the existing onPostExecute can handle. StringUtil.isEqual should keep the null-handling semantics the matching loop relies on, since either uid could be null.

Edge cases stay where they are. The early return for a null or empty uids list still runs before the network check. Offline still shows the timeout toast and skips the load. The group-info guard still finishes the host activity when the group data is missing or reports more than one member but has empty admin and member lists. Other files in the module probably import the same retired helpers, and those need the same treatment. I also have to make sure nothing else in this class still refers to NetworkUtil or ToastUtil.

A test should check that with no network, the timeout toast appears and loadUsers is never called. With network, loadUsers should get the given uids. Matching read users to contacts should still set the reader time and remove each match from the unmatched list. Triggering the friend action from ContactAdapter should start ValidateFriendActivity with REQUEST_ADD_FRIEND, the contact's puid, and the negated flag, and that needs a case for each flag value.